The screen tests for the integrated interface menu check only which panels are visible or gone. They say nothing about how the panels are laid out. On the VIP path, the discounts, five-star and video rewards could overlap or collapse to zero width, or their red badge dots could sit outside them, and every test would still pass. On the non-VIP path, the cover could be smaller than the reward row it is meant to hide. I want these tests to also check geometry on a wide landscape screen, so that layout regressions in this menu are caught and not only visibility flags.

Right now vipMenuLeadsToFiveStarVideoAndDiscounts and nonVipMenuOffersServiceFacebookAndClose build the PopIntegratedInterfaceActivity. They assert the visibility of pop_sdk_integrated_interface_relativeLayout and the fivestar relative layout, and the VIP test also the video one, then click through. Visibility alone cannot tell whether the views were measured and placed sensibly. A layout edit that stacks the three rewards on top of each other, or moves a red dot off its icon, goes unnoticed.

The simulated screen needs to be set so the layout has something concrete to fit into. A landscape size such as w1080dp-h600dp suits a menu that is meant to lay its rewards out horizontally. I set it per test with @Config(qualifiers = ...) and leave the class defaults alone. That keeps other tests in the class unaffected, and it documents that only these two depend on the geometry.

To compare positions I want one coordinate space. Here I need window coordinates, since the red dots and their reward buttons may have different parents. So I add a small helper, bounds. It calls getLocationInWindow and builds a Rect from that origin plus getWidth and getHeight. Rect.contains then works directly for the dot-inside-button checks, and left/right comparisons work for ordering.

For the VIP case I assert three things. All three reward views (discounts, fivestar, video) have positive width. They appear left to right in that order without overlap: fivestar.left >= discounts.right and video.left >= fivestar.right. Each red dot is contained in its own reward: pop_sdk_integrated_interface_red in discounts, fivestar_red in fivestar, video_red in video. The non-overlap uses >=, so touching edges are allowed. Zero width is explicitly rejected, because an unmeasured view would otherwise pass the ordering checks trivially. The contains check also needs the views to be laid out. I expect the build helper drives the activity far enough for a layout pass, but that still needs a look. If it does not, every width is zero and the positive-width assertion fails loudly rather than passing falsely.

For the non-VIP case the cover is pop_sdk_integrated_interface_relativeLayout. The thing it hides is the row containing the rewards. I reach that row as the parent of the fivestar relative layout. This assumes that layout sits directly in the reward row, which I should confirm against the XML. The fivestar layout itself is GONE there, so its own size is zero and useless, while its parent still has real extent. I assert the row has positive height, and that the cover is at least as wide and as tall as the row. That pins down that the cover spans the row rather than a sliver of it. It does not check position overlap, only size, which is the property the visual intent most depends on.

No production code changes here. The only new imports are Rect and Config. The geometry assertions go right after the existing visibility checks and before the clicks, while the menu is still its freshly built instance. The click flows that follow stay the same.